The argument-reading delegates in our fragments copy their key constant into a throwaway local before using it, and some also carry an unused null "default". The noise makes a simple lookup hard to read. I want these lookups inlined and consistent, with the same behaviour.

In TopicContentFragment, the resourceInfo delegate assigns SECTION_INFO_KEY to a local called key. It reads the arguments with that local and uses it again in the ClassCastException message. The local adds nothing, because the constant is already a readable name. The same pattern repeats in TopicResourceFragment, TopicFlowFragment, AskQuestionFragment, AuthFlowFragment and QuizFlowFragment. The last two also do an elvis to a defaultValue that is always null, which is a no-op. I'll drop the locals everywhere and refer to each constant directly, both in the get call and in the message template.

Behaviour must not move. The interpolated message text stays identical because the constant's value is what gets printed. A null from missing arguments still fails at the final cast. A wrong type still throws ClassCastException. In AskQuestionFragment the real fallback to "" stays. A unit test per delegate should check three cases: a missing argument throws (in AskQuestionFragment it returns ""), a wrong type throws with "Property <key> has different class type", and a valid value returns.